Several shared callbacks and helpers carry an unexplained "2" suffix or names that don't say what they mean, such as the video-completion callback, the Crashlytics exception recorder and the web-view page callbacks. The video information dialog callbacks are also named Opened/Closed rather than Shown/Dismissed. This makes the phone VOD player and other screens harder to read and to keep consistent. The wanted outcome is clear, consistent names everywhere these APIs are used, with no change in what happens at runtime: errors are still recorded, controls still pause and resume, and completion still cleans up.

In the phone VOD player activity, `onVideoPlayerCompleted2` calls up to its super, then removes the video from continue watching. A comment near the up-next deadline check says `mIsUpNextInvoked` is reset in that method. The up-next loader's `onError` records through `CrashlyticsLogger.recordException2` and tracks `UP_NEXT_ERROR`. `onVideoInformationDialogOpened` pauses the player controls and `onVideoInformationDialogClosed` resumes them, and each logs its own name through `logDebug2`.

I want to rename rather than add wrappers or aliases. Keeping both the old and new names would leave two ways to do the same thing, which is the inconsistency I'm trying to remove. Every renamed override here is marked `@Override` and is `final`, so the declarations have to change together with their callers. That means the base activity's completion hook, the logger's `recordException`, the listener interface that declares the Shown/Dismissed dialog callbacks, the web-view fragment base, and the task's `cancelRequests` all need renaming. The compiler will catch any mismatch. Other subclasses that override `onVideoPlayerCompleted2` or the dialog callbacks still need a search. So does whatever dialog code invokes the Opened/Closed callbacks. I'll update the comment that names the completion method. The debug strings should follow the dialog method names so the logs stay searchable. I'm leaving `logDebug2` alone in this pass.

Behaviour should not change, so the tests should pin it down. Completing a video should still remove it from continue watching and allow a fresh up-next fetch for the next video. Showing the information dialog should pause the controls, and dismissing it should resume them. An up-next error should still be recorded and tracked.